Under Robolectric, the app's startup does not match a real Android launch. On a device, Firebase's init provider runs before the app code, but in these tests it never runs. Any code that expects Firebase to be set up then behaves differently or fails. Every test that starts from a clean state should run Firebase's initialisation the way Android does. The start-app and start-screen tests should begin from that clean state.

TestSupport.fresh() resets the API stub to its seed state and logs out of UserCenter, and that is all it does. On a device, FirebaseInitProvider is a manifest content provider. Android creates it before the Application runs, and it initialises the default FirebaseApp. Robolectric probably does not start that provider, so any Firebase calls made during startup or in MainActivity find no default app. The fix that stays closest to real behaviour is to start that provider with Robolectric.setupContentProvider in fresh(), under the authority "com.geometry.taolecard.firebaseinitprovider". The other route would be to call FirebaseApp.initializeApp by hand, but that skips the provider path Android actually uses. I still need to check that this authority matches the merged manifest, and whether running the provider again on each fresh() call is harmless.

Once fresh() does this, the tests need to call it. StartApp should get its base URL from TestSupport.fresh() and stop reading stub directly. StartTest should call fresh() in a @Before method. While I'm in StartTest I'll simplify its view-tree walk so it starts from decorView, with View and ViewGroup imported. A test should pin down that MainActivity builds without problems and that tapping start works after fresh().